The retry backoff in ExponentialBackoff does not compile or behave as intended, because its apply function chains calls under unclear single-letter names instead of the standard Flowable operators. Retries should be paired with a bounded attempt count and each one delayed by baseDelay raised to the retry index.

In apply, the errors stream is combined with Flowable.range(1, maxRetries + 1) through a call named I, then mapped through k into a call Flowable.E that takes a computed delay and baseDelayUnits. The names I, k and E are unclear and are probably not real RxJava operators, so this either fails to build or does something other than intended. Going by the shape of the code, they stand for zipWith, flatMap and Flowable.timer. zipWith pairs each error with a retry number and passes both to checkRetry, which rethrows once maxRetries is reached. flatMap then turns each returned index into a timer of baseDelay^retryIndex in baseDelayUnits.

I use plain flatMap rather than concatMap. The retry stream only emits a new error after the previous resubscription fails, so timers never overlap. Other call sites using the same odd names still need a look. A test should check that delays grow exponentially and that the original error surfaces after maxRetries attempts.